When a push message arrives from someone not yet known while no screen of the app is open, such as when the push itself starts the app, the message is lost and the app can crash. It should still be stored under the new sender so it appears later.

In GCMReceiver, findUserByHandle looks up the handle in storageManager. If there is no user, it adds a new NearbyUser with RSSI 1 and then calls AddUnadvertisedUserToScannedDevices on the static BluetoothActivity.btController. That field is probably set only once a screen binds the Bluetooth service. When a push wakes the app cold, nothing has bound yet, so btController is null. The call then throws a NullPointerException after the user is stored but before the message gets saved against them.

The fix I'm choosing is to skip the scanned-device registration when btController is null. The user has already been stored, so the caller can go on and attach the message. I'm not trying to start or bind the service from the receiver, because that is heavier work and not needed to keep the message. I'll update the javadoc to say the registration is conditional. A test should push a chat message from an unknown handle with no screen open, then check that storage holds that user with the message text as the first entry.